RegistryHelper keeps two malformed registry-query constants for the .DEFAULT hive. Each has a stray leading backslash and no opening quote, unlike the properly quoted variants beside them. Clear out these broken, confusing leftovers so only well-formed query strings remain.

RegistryHelper defines pairs of command fragments. DSGROUP_CMD and DSDECIMAL_CMD begin with a backslash and then HKU\.DEFAULT, with only a closing quote. DSGROUP_CMD1 and DSDECIMAL_CMD1 start with an opening quote, so their quoting is balanced. The unquoted forms would break on the space in "Control Panel" if anything passed them to a query, so the "1" variants are probably the ones actually used. The HKCU pair has the same shape: SGROUP_CMD1 has the odd backslash form. I am leaving it alone for now because I have not confirmed it is unused.

I am deleting the two DS constants rather than fixing their quoting, since correct versions already exist and a second copy would only invite confusion. First I need to search the project for any reference to DSGROUP_CMD or DSDECIMAL_CMD, and make sure callers use the *_CMD1 names. The build should still compile, and the existing behavior of the registry lookups for the decimal and grouping separators should stay the same.